In the TTS service, the AutoCheck result handler looks for the message code as a bare literal 100. That number only means something inside AutoCheck. The handler should recognise the result message by a name that AutoCheck itself owns, so the two sides cannot quietly drift apart.

Right now BaiduTtsService builds an AutoCheck with an anonymous Handler. Its handleMessage only acts when msg.what equals 100. Then it casts msg.obj to AutoCheck and reads the result under the AutoCheck lock. The 100 is a magic number that mirrors whatever AutoCheck sends from its worker thread. If someone changes it on the AutoCheck side, the service just stops logging the check result, with no error. The comment above the call also hard-codes the number.

I'd rather put a named constant on AutoCheck, RESULT, than a constant private to the service. Then the code that sends the message and the code that receives it share one definition. AutoCheck has to gain that constant, and its own send call should probably use it too, so that still needs a look. The value should stay 100 so nothing changes at runtime. The handler's cast and locked read stay exactly as they are. A test should check that a message AutoCheck sends with RESULT reaches the log branch, and that other what codes are ignored.